The content viewer and the grammar topics list are full of small pointless temporaries. A label string is stored in a local just to pass it to the analytics helper. The helper copies its parameter into another local. A `List` view is made only to feed an `ArrayList` constructor. Worst, the adapter's row binding copies the whole `hi` array into a new `ArrayList` on every row, just to read one element. I want this cleaned up so the code is easier to read and scrolling does no needless allocation. Behaviour must stay exactly the same.

In `AdvancedContentViewer`, `getView` in `CustomAdapter` builds `listMl` from `Arrays.asList(hi)` on every bind and wraps it in a fresh `ArrayList`. It does this only to call `get(position)` for the second text line. That is a full copy of the array per row per scroll, and the result is thrown away. Indexing `hi[position]` directly gives the same element. The bounds are unchanged too: the comment already says `hi` must match the length of `en`, which sets the row count. A shorter `hi` fails on an out-of-range index either way, just with a different exception type.

The other spots are pure tidying. `fir` and `msg` are single-use locals, so I inline the literal "SEMv10:ACV" and pass `auto` straight into `bundle.putString`. The event name, parameter and the later analytics settings stay as they are. For the adapter's backing list I keep the `ArrayList` copy rather than handing `Arrays.asList(en)` to the adapter. The comment in `GrammarTopics` explains why: that view is fixed-size, and the adapter may rely on a mutable list. So I only fold the intermediate `listEn`/`wordList` variable into the constructor call, in both files.

After that, `java.util.List` has no remaining uses in either file, so its import goes. `ArrayList` and `Arrays` are still needed.

A test should check three things. Each row shows `en[i]` on the first line and `hi[i]` on the second, with the custom typeface. The adapter count equals `en.length`. The SELECT_CONTENT event still carries "SEMv10:ACV" as the item name.